The connection tests mix several password behaviours into one long test, and a separate test checks a TV with no password. The suite should be trimmed so each test checks one behaviour: a QR code that carried the pincode skips the password question exactly once.

Right now the long password test in ConnectTest does three things. It asserts that needsPassword is true against a TV whose password is "1234". It checks that verifyPassword rejects "9" and accepts "1234". Only then does it set come_from_qr in the belnenex_preference_title preferences and check the one-shot skip. A separate test, tvWithoutPasswordIsNotAsked, covers a TV started with a null password. I want this test to hold only the QR behaviour and to be named for it. The general password replies probably belong with the other connection or remote tests that are changing alongside. Before dropping them here I still need to confirm that another test covers them, including the no-password case.

The remaining test still has to pin down the one-shot nature. The first needsPassword call after the flag is set returns false. A second call returns true again, because the TV has a password. Now the first call comes straight after the flag is set, with no earlier query, so the flag alone must drive the skip.